The click-plan dialogs and actions, including the gallery cover preview, are written against home-grown helper types: a one-argument action interface, a unit value, a constructor marker, a lambda base and null-check helpers. They should use the Kotlin standard library equivalents so these classes interoperate with Kotlin-based utilities and there is one consistent function type throughout.

Today GalleryPreviewDialog passes an anonymous OneArgAction to GameHelperUtils.INSTANCE.setClickAction. The action returns UnitValue.INSTANCE. Its Companion has a second constructor that takes a ConstructorMarker. The sibling classes follow the same pattern. SimulateClickTypeDialog's two inner actions, ClickPlanRunAction, ClickPlanKeepAction and GalleryPreviewAction all extend LambdaBase with OneArgAction and call NullChecks for parameter checks. These are one-to-one mirrors of Kotlin's Function1, Unit, DefaultConstructorMarker, Lambda and Intrinsics. I map each type directly and change no behaviour: the anonymous class becomes a Function1<Object, Object>, it returns Unit.INSTANCE, and the Companion marker parameter becomes a DefaultConstructorMarker. A partial migration would be worse than none, because setClickAction's parameter type has to match every caller. It probably needs to accept Function1 too, so I still have to check that signature and update the remaining callers in the other files together.

A test should pin down two things. Tapping the preview still dismisses the dialog. Setting a null bitmapRef or a collected bitmap still skips setImageBitmap without crashing.